Several identifiers across the app are misspelled, and the typos make the code harder to read and search. Examples are a condition-button array spelled with a stray capital, a local "produceId" in the trial details screen's new-intent handling, "bugCarTime" for the car-buying time, "mProduceType" in the trial apply screen, a request variable spelled "httpRequet", and an interstitial ad listener held in a field named just "e". These names should be spelled correctly and say what they hold. The app must behave exactly as before, including the intent extra keys and the requests it sends.

In the trial product details screen, the rebuild of the condition rows clears and fills a SparseArray called mConditionBUttons, keyed by row position. onNewIntent reads the "productId" extra into a local named produceId and logs it under that label. If the extra is non-empty, it copies the value into mProductId. None of this is wrong in behaviour. The names are simply misspelled, and the same kind of slip turns up in the main activity (bugCarTime), the trial apply screen (mProduceType), the trial request helpers (httpRequet) and the interstitial ad listener, which calls through a field named e. I want to fix all of them in one pass rather than one by one.

This is a pure rename. I touch only Java identifiers and never the string keys. The intent extras stay "productId" and "productType", and the request parameter names such as "product_id" stay as they are, because the receiving screens and the backend depend on them. The visible text changes are the onNewIntent log line, whose label becomes productId so it matches the variable, and the main activity's debug log label, which becomes buyCarTime. The local productId does not clash with the field mProductId, so nothing gets shadowed. The ad listener's rename from e to listener needs the matching field declaration on the interstitial ad class updated in the same change. That declaration and any other users of it still need a look so nothing is left referring to e.

The check here is mostly that the project compiles and every reference moved with its declaration. Beyond that, a test should pin down that a new intent with a non-empty productId still replaces mProductId and an empty one keeps the old value. It should also confirm that the trial apply flow still sends the product type and passes the same extras on to the details screen.